The media picker in the new review request screen sometimes shows the same photo twice and leaves other photos out as the user scrolls. This happens when the device's photos were not added in the order they were taken, for example pictures copied over from another phone or camera. Refreshing after new photos arrive can also show photos again or miss them. Every photo on the device should appear exactly once as the user pages through the picker. New photos should show up at the top after a refresh, with no duplicates.

Today all three MediaStore queries in MediaPickerViewModel sort by DATE_TAKEN DESC. The paging between them is keyed on image id. The load-more query takes the id of the last shown image and asks for "_id<?". The refresh query takes the id of the first shown image and asks for "_id>?". The comments assume that the last element is the oldest row and the first is the newest, but that holds only if date-taken order matches id order. When it doesn't, the last shown image is not the one with the smallest id. Some rows with smaller ids are already on screen and come back as duplicates. Rows with larger ids that sort later by date are never fetched. Refresh has the same problem in reverse.

The smallest fix that makes the id-keyed paging correct is to sort by the paging key itself, so all three queries use _ID DESC. Then "first" really means the highest id and "last" the lowest, and the windows never overlap or leave gaps. I could instead key the paging on DATE_TAKEN. That would need a tie-breaker for equal timestamps and handling for rows with no date taken, and it would touch how MediaImage carries its key. The id approach avoids all of that. The cost is that the picker lists photos by when they were added rather than when they were taken, and I think that is acceptable for a "recent photos" picker. I'll update the comment on the initial query to say what the order now means.

The test needs a fake image content provider backed by a real SQLite table, so that selection and sort order behave as they do in MediaStore. It should hold photos whose date-taken values run against their ids. After opening the picker and scrolling through every page, the test should assert that each id appears once and none are missing. It should also add a row with a higher id and check that refresh puts it at the top.